Every Robolectric test class for the forum app repeats the same setup: build a fresh Application from AppStartTest.freshApp(), and after each test idle the main looper so posted work, like ButterKnife re-enabling clicks, runs. Keep that shared setup in one place so it can't drift between classes.

In HomeSearchTest the app is a field initialised with AppStartTest.freshApp(), and an @After tearDown idles the main looper through shadowOf(Looper.getMainLooper()). SpecialTest, HomeFeedTest, MyListsTest, FaceVerifyTest and MessageCenterTest repeat the same shape. CzInfoTest differs: it creates the app in a @Before setUp instead of a field initialiser. The teardown matters because ButterKnife re-enables clicks through a post, and that post has to run after the test.

I'll put a small abstract base class in the same package. It holds an Application app field, fills it in @Before and idles the looper in @After. Each test class then extends it and drops its own field, teardown and now-unused imports. Creating the app in @Before rather than in a field initialiser probably puts its construction inside Robolectric's per-test lifecycle in the same way for every class, which matches what CzInfoTest already does. The field is package-visible so the subclasses can still pass it to helpers like CzInfoTest.tabs(app, token) and UserTabTest.myTab(app, token). In HomeSearchTest only the search activity field is left. The tests themselves should behave as before.